When a forward account is configured with authentication, outgoing mail from ForwardEmailAction is never upgraded with STARTTLS, even when the SMTP server advertises it. Credentials and message content therefore go out over a plain connection. Authenticated forwarding should switch to TLS whenever the server offers STARTTLS. This needs a regression test so the behaviour is not lost again.

In both places where ForwardEmailAction builds its session properties for an authenticated send, it sets "mail.starttls.enable". JavaMail reads the STARTTLS setting only under the protocol-prefixed key, so that key is ignored. The SMTP transport never asks for STARTTLS, even though "mail.smtp.auth" is set. The fix is to use "mail.smtp.starttls.enable" in both blocks. I am not adding a new option, because the intent is already in the code and only the key name is wrong. Both sites have to change, or one send path keeps going out in plain text.

GreenMail in the existing tests does not advertise STARTTLS, so the test uses a small hand-rolled SMTP responder on an ephemeral ServerSocket. It sends a greeting, reads the client's EHLO, answers with a capability list that ends in "250 STARTTLS", and records the next command. The test pins down that this next command is STARTTLS. The responder never completes a handshake, so sendMail probably fails or logs after that point. The test should only check the recorded commands, with a timeout, and close the server socket so no thread is left hanging.